The profile data screen's presenter no longer builds against the current networking and signing code. Its request chains call two single-letter operators, `a` and `u`, that are unclear and not standard RxJava. It also calls service and signing helpers by names that probably no longer match the API interface and SignUtil.

The presenter should compile again and behave as before: fetch income statistics, fetch user data and refresh the login token, each with result unwrapping and retry-with-delay. It should follow the same conventions as the other presenters being brought in line at the same time.

The presenter registers three requests through requestSerial. The first fetches income using a JSON body with "date" and "topmonth". The second fetches user data with a "date" body. The third, id 24, refreshes the login token with a signature built from appid 10003, a nonce and a timestamp in seconds. Every chain ends in `.a(ApiClient2.applyResultUnwrap()).u(new RetryWithDelay())`. The names `a` and `u` are unclear, but the arguments show the intent: one takes a transformer, the other takes a retry handler. MeInfoPresenter, PersonalPresenter and AppTaskPresenter have the same shape.

I'll write these as plain `compose` and `retryWhen`, which is what the arguments call for. I'll also call the service and helper methods by the names the sibling presenters are moving to. That means `getIncomeData` instead of `getIncome`, `refreshToken` instead of `login`, `SignUtil.generateNonce` instead of `createNonce`, and `SignUtil.sign` instead of `digest`. I could add alias methods to the service interface and SignUtil so the old names still resolve. I'd rather not: that leaves two names for one call, and the other presenters have already standardised on the new ones. `getUserData` keeps its name.

The signed string must keep its exact field order: appid, nonce, timestamp, key. The same nonce and timestamp must also be sent raw next to it, or the server's check fails. `sign` now hashes both the description and the signed string, where `digest` did before. I still need to confirm that `sign` produces the output the server expects. PersonalPresenter probably relies on the same assumption, since it moves to `sign` as well. The success and error callbacks, `showIncome`, `showUserData` and `updateLoginToken`, stay as they are.

I also need to check the rest of the project. The API service has to declare `getIncomeData` and `refreshToken`, with `refreshToken` taking the same arguments: url, signed desc, 1, 10003, nonce, ts, signed, token. Their return types, after unwrapping, must match what the fragment's callbacks expect. A test with a mocked service should pin down three things. First, `getIncomeData` receives the access token and a body carrying "date" and "topmonth". Second, the nonce and timestamp passed to `refreshToken` are the same ones inside the signed string. Third, a failing call is retried before the error callback fires.